Leaving the series course details page while its countdown is running makes the page reload the course detail as it closes. That fires a needless request from a page that is going away. Closing the page should only stop the countdown, without reloading anything.

Today the back button (iv_back / ll_back), finish() and onDestroy() all call countDownTimer.onFinish() to stop the countdown. The comments assume that onFinish cancels the timer. But onFinish is the timer's completion callback, and here it reloads the detail. So every way of leaving the page runs a detail reload on an activity that is closing. The back handler calls it before finish(), and finish() then calls it again. The right call is countDownTimer.cancel(), which stops the ticks without running the completion logic.

The back handler ends in finish(), and finish() already stops the timer. So I drop the duplicate block from the click handler and let finish() and onDestroy() each cancel the timer and null the field. Nulling the field keeps the second path from acting again.

A test should open the series page, close it while a countdown is active, and check that no second detail request reaches the server.